The quiz gallery row code is hard to follow because several names are misleading. The view holder's container field is called an image container, yet its height is set from the length of the longest answer. Loop variables, parameters and a threshold also have vague names. Behaviour must stay exactly the same.

In QuizGalleryRowViewHolder, the field looked up from R.id.V is named imageContainer. setContainerHeight changes its layout params in place, in pixels, and calls requestLayout. The caller in QuizGalleryRowData picks the height from the longest answer: 48dp when it is under 18 characters, otherwise 56dp. So the view being resized is probably the area holding the answers, not the image, and the name misleads anyone tracing layout code. I am renaming the field to answersContainer and leaving R.id.V, the lookup and setContainerHeight unchanged. Renaming the resource id would reach into layout files for no real gain.

While I am here, I am also fixing the nearby names. rd becomes row in trackVisibility, and createView becomes rowView in the onBind listeners. rvh becomes holder in bind, and smallDelta becomes longAnswerLength, keeping the value 18 and the < comparison exactly as they are. This is a pure rename, so no new test is needed. The existing tests should still pass, and the project should compile with no references to the old names left.